In the High/Low/Jor/Bijor play screen, picking a quick-bet option whose total is more than the wallet balance shows the low-balance dialog, but the bet list has already been replaced by the new, unaffordable set. The bets the user had already built up are lost. After dismissing the dialog they should see exactly what they had before, with the same bids, payload and total. Separately, when saving the receipt PDF fails, a broken empty entry can stay in Downloads. It should be cleaned up, and the function should report no file.

Today the option handler calls one of the generators, such as generateNumberCombinationForJor(). Each generator clears betList and betListApiPayload and resets betTotalAmount before filling in the new set. Only after that does the handler compare the wallet balance with betTotalAmount. When the balance would go negative, it clears editAmount, requests focus and calls dialogLowBalance(), but the lists and total keep the new unaffordable values. The previous set is already gone. Checking the cost first would mean working out each generator's total on its own. The simpler fix is to copy both lists and the total before the when block and restore them in the low-balance branch, then call notifyDataSetChanged() on the adapter so the screen matches. A type that is not listed leaves everything unchanged either way, so restoring is harmless. The test should choose Low at 20, then High at 30, dismiss the dialog with rechargeLater, and check that the digits are still 1 through 5.

In createThermalPDF, writeTo, flush and close run one after another, so an exception leaks the stream. On Q and above it also leaves a half-written MediaStore row behind, while the function still returns its URI. I'll wrap the write in outputStream.use. In the catch block, on Q and above, I'll delete fileUri through the content resolver, then set fileUri to null so callers get null. The doc comment needs to say null means saving failed, not only that the insert failed. The finally block still closes the PdfDocument.

I'm also adding onDestroyView to null out _binding, so the fragment stops holding the view after it is torn down. Callbacks that touch binding later still need a look.